On both cashier screens, the single-order one and the cart one, the 取消订单 button does nothing. Nothing reaches the server and the screen stays open. A user who decides not to pay is left with an unpaid order that stays open, and has to back out and find the order somewhere else to cancel it. The button should cancel the order: for a cart checkout, every order the checkout created. The cashier should close once that succeeds. If the server refuses, the user should see the refusal. Tests should show that the orders end up cancelled.

Today the click handlers of both cashier activities handle the payment-method rows and the pay button, but nothing handles mTextCancelOrder. For the single-order cashier the fix is one cancelOrder(orderId) call through runRxLoading, which finishes the activity on success. The cart cashier is harder. It holds a list of orderIds, because a cart checkout can split into several orders, and the API probably cancels one id per call. I plan to chain the calls with concatMap over Observable.fromIterable(orderIds) so they run one after another, not in parallel. That keeps the order predictable and lets me stop at the first refusal: takeUntil on a non-zero code, then takeLast(1), so runRxLoading sees one final response. That is either the refusal, which it probably shows, or the last success, which leads to finish(). The alternative is a zip or merge of all the calls. That would fire every cancel even after one fails and would make the reported error ambiguous. A single batch-cancel endpoint would be cleaner, but I don't know of one, so I'll reuse cancelOrder. The new Observable import is needed in the cart activity.

Edge cases: an empty id list would complete without emitting anything. Whether runRxLoading then calls the success block still needs a check, but the cashier only opens with ids from a created order. A partial failure leaves the earlier orders cancelled and the rest open. The user sees the error and can retry.

For the tests, the existing cart test builds its cashier inline. I'll pull that setup into a helper that returns the activity together with the order ids, so a second test can reuse it. The new test clicks mTextCancelOrder and waits for isFinishing. It then checks that getOrderDetail gives status_en "cancelled" for every id, not only the first, which is what proves the chained loop. The single-order test does the same with a repast order on PayTypeActivity.